The shared analytics tracker interface lacks callbacks for a number of user actions that the individual trackers (Airship, Prudsys, Firebase and others) have to react to: opening the app through a link, showing the checkout basket page, clearing tracked state, sharing a product, clicking a search result, viewing result lists and categories, changing the basket or wishlist, and entering a search term. Each tracker should be able to receive these events through the common interface and opt into only the ones it cares about.

Today the interface's last hook is registerPushToken(String, Service), with an empty default body. Trackers like AirshipTracking and PrudsysTracking are being reworked to override methods such as trackSharing, trackSearchTerm, trackSearchResultsView, trackCheckoutPage, trackBasketChange and reset. Those signatures have to live on this interface so the overrides compile and the event bus can dispatch them uniformly. I'll add each as a default no-op, following the registerPushToken style. That way a tracker that ignores an event doesn't need an empty override, and trackers elsewhere in the project that implement the interface keep compiling without edits.

The parameters are chosen to match how the trackers use them. trackDeepLink takes a Uri, which is null when the link carried none, plus a Context. trackSearchClick takes a zero-based position and a link. trackCategoryView accepts a null id when the id is unknown. trackSearchResultsView takes a List<? extends LinkSource>, and trackBasketChange takes an OpenSource, so I need to import Context, Uri and OpenSource. The javadoc should spell out the null cases. Overrides in the other trackers still need a check against these exact signatures. A test should confirm that a bare implementation can call every new method without error, and that a tracker registered on the bus receives the calls it overrides.